The wallet history tests use a view-interaction helper whose name differs from the one used by the rest of the UI test suites, so readers and authors of these tests have two words for the same action. HistoryTest should use the suite's common helper for pressing a view by its text or by its resource id. This affects the money-history, pay-history and retry-after-failure flows. The tests should keep exercising exactly the same screens, requests, failures and assertions as before. Only the naming should line up with the rest of the suite.

HistoryTest drives two flows. In moneyHistoryListsRechargesAndWithdrawals it goes from the profile tab into "我的钱包", then "充值", then opens the history through the top-right icon. It checks the rows, repeats the same path from the withdraw screen, and finally makes "wallet/qryWalletDetails" fail and waits for the toast. The pay-history test opens "消费记录", switches to the "COOl商城" tab, and then forces "order/qryPayRecord" to fail and taps the "加载失败，点击重试" row. Every press goes through tap, which has two forms: one takes an activity and a visible string, the other takes an activity and an R.id value.

The problem is only the vocabulary. The action is a click, and the shared test base (probably WalletTestBase or something above it) should expose it under that name. Keeping a second name in one suite makes helpers drift and invites near-duplicates. I am renaming every call site to click(activity, text) and click(activity, id) and leaving each argument untouched. I am not wrapping the old name around the new one, because that would keep both names alive, which is what I want to end.

The rest of the rename lives outside this class. The base class has to offer click with both the String and the int overload, with the same lookup and wait behaviour that tap has today. Any other test class that still calls tap needs the same update, and I still need to search the project for those. If tap is defined somewhere that other modules depend on, I have to check those callers before deleting it.

The edge cases are the matching rules, which must not shift during the rename. Pressing "提现" must still hit the button and not the history row "提现到支付宝wang@example.com（审核通过）". Whether that works depends on exact text matching in the helper, so I will confirm that click keeps that matching and does not fall back to "contains". Some presses target an activity that is no longer on top. For example, recharge is clicked again after the withdraw screen has been opened, and home is clicked again for the failed pay-record case. The new helper must act on the activity it is given, exactly as tap does. The retry press targets a row inside the ViewPager that only appears after waitUntil, so click must work on views that were added late.

No new assertion is needed. These tests pin the behaviour already: row texts such as "2026-10-05 14:00:00\n提现到支付宝wang@example.com（审核通过）\n20.00\n", the withdraw history opening on page index 1, the "failed on purpose" toast, and the reload that shows "变压器运行维护" after retry. If they all still pass after the rename, click behaves like tap did.